Several request methods in the SDK's user API have names that say something different from what they do, and the SDK implementation reads misleadingly because of it. At launch, the online-status check is called as a user-info lookup. A "404" login failure appears to trigger an order-list request. The pay-result query looks like a second payment. These calls should carry names that match what they actually request, with their comments to match, so maintainers can follow the second-channel, login-failure and payment flows. Runtime behaviour must stay the same.

Right now the launch path in SSWLSdkApiImpl runs only when processType is above 1 and secondChannelEnabled is set. It calls UserApi.getUserInfo, but that method builds an OnlineRequest, and the reply is cast to OnlineStatusResponse. The reply is saved, and on the next launch initSecondChannel reads it through UserStore.readStatue, where only "0" turns the second channel off. The comment there also says the status came from getUserInfo. In onLoginFail, a "404" message calls getOrderList with a null callback. In the pay path, when isNeedQueryResult is true, the code calls payByChannel with the order sn, and the reply decides whether the game gets onPaySuccess or a failure. None of these names describe what the calls do.

I am renaming the UserApi methods themselves, not adding well-named wrappers around the old ones. Wrappers would leave the misleading names in place for the next caller to pick up. getUserInfo becomes getOnlineStatus. In the same pass, bindAccount becomes reportLevelMoney, and the pay parameters are renamed to match what PayOrderRequest takes. getOrderList and payByChannel also need renaming in UserApi, to an app-status notification and an order-result query. I still need to check those two request classes to confirm the new names are right, and to search for any other callers of the old names.

Nothing about behaviour should move. The conditions, the "404" comparison, the null callback on that path and the success and failure branches all stay exactly as they are. Tests should check that each renamed call still sends the same request type. They should check that the "404" path still accepts a null listener, and that a saved "0" still turns the second channel off on the next launch.